In SelectedInstitutionActivity, some names hide what the code does. The search bar setup method is called initViews13, and the loop over the institution search results uses a generic obj variable. Both should get names that say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The onCreate path reads province and city from the intent and then calls initViews13. That method sets the search bar's hint to the hintMedicalName string and registers a Runnable through setOnButton. The numeric suffix says nothing and does not fit the other init methods. I am renaming it after what it sets up, the search bar, and updating its single call site in the same class. It is private, so no other file can call it. In the result handling, each element from array.optJSONObject(i) is a medical institution, so calling it organ rather than obj makes plain that its name and id go into names and ids.

This is the same naming cleanup that is being applied to the other activities. Logic, ordering and null handling stay the same. If optJSONObject returns null, optString on it still throws, just as before. No new test is needed beyond a build and a quick check that the search hint and result list still behave as before.